Response types are split between two packages. DeviceTypes and several others live under the bean package next to the generic Results container, and LogUtil sits inside the videoplay utility package. Move these response models into the model package and give logging one shared home, so callers import one consistent location.

Right now this screen, which uses TechnicalGuideAdapter and a ListView, imports DeviceTypes from com.selvovan.gcs.bean and LogUtil from com.selvovan.gcs.videoplay.util. Both models and helpers are scattered. Results, in the bean package, already imports FlightRecordsItem from model, so the model package is the natural home for payload types. I am moving DeviceTypes there along with UserModel, TechnicalDetailModel, FlyAroundModel, CountryModel, AfterSalesListModel and OrderProcessModel. Results stays in bean as the shared container and gets explicit imports for them. LogUtil goes under tools, next to InterfaceUtils and MyUtils.

I could add forwarding classes at the old locations, but that leaves two ways to import the same type. So I update every importer, including the adapter that imports DeviceTypes. Gson maps by field name, so moving or renaming the class should not change parsing, as long as the field names stay the same. A quick test that deserializes a sample response into Results and reads the device types should confirm this.